The comments in the PDF report builders say the stamper writes into the same stream it read from, so the returned stream would hold the original PDF followed by the stamped one. That is no longer how the code works, and it misleads anyone reading or changing these builders. The comments should describe the real flow.

In `pagina`, the reader is built from `baos.toByteArray()`, and the `PdfStamper` writes into a separate `ByteArrayOutputStream` named `sellado`, not into `baos`. In another builder, closing the stamper is followed by `baos.reset()` and `sellado.writeTo(baos)`, so the stamped file replaces the original bytes instead of being added after them. This builder probably does the same after closing its stamper, but I still need to check that. Both the note above `return baos` and the note in `pagina` describe the old appending behaviour, so both are wrong.

This is a comment-only fix. The behaviour is already right and only the wording needs to catch up. The same stale wording appears in several sibling builders, including the `createPdf` javadoc in `OrdenPagoVector_Gasto_13`, so I will correct them all together. That javadoc should say the replacement happens only when the second pass succeeds. No test changes are needed, although a test could pin down that the returned bytes form a single valid PDF.